Cancelling the camera from the profile page's portrait picker still runs the photo-handling path, and a crop result that lands on a recreated profile page can crash on a missing path. Both cases should be ignored quietly, leaving the saved portrait unchanged.

In MineActivity.onActivityResult, the CAMERA_REQUEST_CODE branch never checks resultCode. A cancelled capture is handled like a successful one. If cameraImagePath is null, the user sees the "未知错误，请重试" toast for an action they chose to cancel. Otherwise the code goes on to process a photo that probably was never written. The CROP_REQUEST_CODE branch builds new File(cropImagePath) directly. When the activity has been recreated while the crop screen was open, that field is probably null again, and the File constructor throws. I'll return early when resultCode is not RESULT_OK for the camera, and guard cropImagePath against null before the exists() check. That way nothing reaches Glide or SPUtil.

I'm not restoring the paths from saved state here. That is a larger change, and the guard is enough to stop the crash. The tests should pin down two things. First, a RESULT_CANCELED camera result leaves SPUtil "portrait" empty, and the normal capture flow afterwards still works. Second, a crop result delivered to a freshly opened page with a null intent leaves "portrait" empty without throwing.